Our view and listener classes, including the crop overlay view that draws detected document corners, do their null checks through an unclearly named helper, u2_2, imported from a billing-related internal package. Its short methods h, e and g say nothing about what they check, and a drawing view has no reason to depend on billing internals. We want these checks to go through the standard Kotlin runtime null-check calls, so the code reads clearly and depends on the right library. Behaviour should stay the same: the same values are checked, under the same names.

In CropDetectionOverlay the constructor checks `context` with u2_2.h, and onDraw checks `canvas` the same way. The corner-mapping code gets each of x0 to x3 and y0 to y3 from the first DocumentCoordinates and calls u2_2.e on each before unboxing and scaling by scaleX or scaleY. From how they are used, h looks like a named parameter check and e a plain not-null assertion. In other classes g takes a value plus a call description such as "get(...)", so it is probably the expression-value check. The trouble is the dependency, not the logic. These checks come from an unclearly named billing-package class, while the Kotlin collections code the file already imports lives beside kotlin.jvm.internal.Intrinsics, which exists for exactly these checks.

The plan is a one-to-one mapping. h becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNull, and g becomes Intrinsics.checkNotNullExpressionValue, keeping every message string as it is. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull, but those would change the exception types and messages, and they would look different from the remaining Kotlin-style code. Intrinsics keeps the meaning the call sites already have. In this file only the import and the call names change. The path building and the order in which onDraw draws the stroke and fill stay untouched.

The same import swap is needed in the other classes that use u2_2: VariantHolder, the FileAdapter click and long-click listeners, HomeViewModel and HomeSwitchListener. I'll also need to search for other callers. I am not fixing the missing bounds checks noted in the adapter listeners here. A test should check that a null coordinate in the first document still throws when the overlay computes its path, and that valid coordinates still produce the scaled corner points. If any tests mock or reference u2_2, they need updating as well.